Search results have two problems. When a follow-up page fails without network, the results already listed get covered by the error page, even though they are still valid. A successful response that carries no data crashes the screen. Results already on screen should stay visible, and an empty response should not crash.

The search success callback clears mList on page 1 and then calls data!!.list, so a response with null data throws right away. Using a safe call lets the empty or content state be decided from mList as before. On page 1 that means an empty view instead of a crash. On a later page the current results simply stay.

In the failure callback, without network, the code always swaps the empty layout to item_data_error and shows it. That hides results from earlier pages even though mList still holds them and the adapter still shows them. I will keep the toast and the mPage rollback, and switch to the error page only when mList is empty. I considered clearing the list on error, but that throws away good data. Other list screens are getting similar empty-state fixes. Whether search needs to reset the empty layout back from the error page on later success probably needs a look.

A test should check three cases: a load-more failure while offline keeps the existing rows visible, a page-1 failure while offline shows the error page, and a null-data success does not crash.